The account screens test fakes the avatar crop step. After the album pick, it writes a file at the path the crop intent asks for and returns an empty OK result, so the real crop screen never runs. Nothing checks that cropping yields a square picture, or that the uploaded picture ends up in the avatar view on the user info screen. The avatar flow is also bundled into the profile-editing test. I want the avatar path covered end to end, in its own test, so that a regression in cropping, uploading or display gets caught.

Today the profile test edits the birthday and sex. Then, in the same method, it taps the avatar row, picks an image from the album, and receives the crop request with request code 2. At that point it reads the output URI from UCrop.EXTRA_OUTPUT_URI and writes a blue bitmap there with the image helper. It then hands back an empty Intent as the crop result. After that it only checks the server: the stored image name starts with "image_assets/user_info/" and the log mentions storing it. The crop library is skipped completely, and the helper makes a 40 by 40 image. That image is already square, so even a real crop would prove nothing about the shape.

I want the crop to actually happen. So I move this flow into its own test, cropsThePickedPictureThenUploadsAndShowsIt. It signs up, opens UserInfoActivity, and waits for the load view to go GONE, the same way the other test does. It then drives the popup and the pick exactly as before. When the crop intent arrives, I launch UCropActivity with that intent through the existing open helper. I look up its UCropView by com.yalantis.ucrop.R.id.ucrop, wait until the crop image view has a drawable, then click the menu_crop menu item and wait until the activity is finishing. Its result code must be RESULT_OK. I decode the output with UCrop.getOutput on the result intent and BitmapFactory. The decoded bitmap's width must equal its height, because the app asks for a square crop. For that check to mean anything, the helper's source image has to be non-square, so I change it to 60 by 40. The only other user of that helper is the album pick here, so this is safe.

UCrop decodes and draws bitmaps for real. Under Robolectric's legacy graphics the shadows would not give me real pixels or real dimensions. So I annotate just this test with GraphicsMode NATIVE, and leave the rest of the class on the default mode. Keeping it per test rather than per class avoids changing how the other screen tests behave.

Once I have the real result Intent, I pass it to the info screen through receiveResult with the original crop intent. That way the activity handles the same extras it would see in production. The server assertions stay as they were. I also want to know that the avatar view shows the picture. So I wait until R.id.user_img holds a BitmapDrawable whose pixel at (5, 5) has a blue channel above 200. I use a threshold rather than exact equality because image loading may rescale or filter the bitmap. The point (5, 5) sits well inside any reasonable crop of a solid blue image. If the image is shown in a circle, a corner pixel could come out transparent, and (5, 5) might still be near an edge. I believe a point that far in is fine, but it is worth a glance at how the avatar view shapes the image.

Edge cases to keep in mind: UCropActivity loads its bitmap asynchronously, so I have to wait for the drawable before clicking crop. Otherwise the crop action may do nothing. Saving is also asynchronous, which is why I wait on isFinishing instead of asserting right away. If the output path is wrong, BitmapFactory returns null, and the test fails on the width call, which is still a clear failure.

The new code needs imports for BitmapFactory, BitmapDrawable, ImageView, UCropActivity, UCropView and GraphicsMode. The earlier test now ends right after the birthday and sex assertions.